When I return to the lake scenery grid after leaving it, the grid sometimes crashes or misbehaves if I scroll while it reloads. It can still show rows that the underlying list no longer holds. Returning and scrolling during the reload should work and end with the full set of items.

In onResume, once numb is greater than 1, LakeSceneryActivity clears lists and calls LoadData(0, FIX_COUNT). Nothing tells the adapter that the list has emptied. Until the first page comes back, the RecyclerView still believes it has the old item count. If the user scrolls in that window, the RecyclerView binds positions that no longer exist in lists. That probably throws, or at least leaves the grid out of step with the data. The fix is to call adapter.notifyDataSetChanged() right after clear(), guarded by a null check. A plain change notification is the simplest choice and matches a full reset. Delaying the clear until the data arrives would break the comment's aim that the first page is appended to an empty list even when isLoadMore is stale.

The test posts 11 entries and waits until the grid holds 11 with children laid out. It then pauses and resumes, scrolls by 3000 pixels during the reload, and checks that the count comes back to 11 without an error.